Date formatting with the standard time patterns ("t", "T", "F", "U") prints minutes and seconds without zero padding. For example, 3:05:07 PM comes out as "3:5:7 PM". Minutes and seconds should always be two digits. Separately, a date string that fails to parse can slip past the mismatch check. Failed parses should be handled as mismatches.

The standard format letters are resolved to SimpleDateFormat-style patterns. "F"/"U" become "EEEE, MMMM d, yyyy h:m:s aa", "t" becomes "h:m aa", and "T" becomes "h:m:s aa". A single "m" or "s" means minimal digits, so a time like 3:05:07 PM renders as "3:5:7 PM". The fix is to use "mm" and "ss" in those three patterns. The hour stays as a single "h", which is the usual short style. I'll leave the other branches alone for now. "g" and "u" may need a look for the same issue.

In parsing, the code uses a ParsePosition and treats a mismatch as pos.getIndex() < dateString.length(). When parse fails it returns null, and the index probably stays at 0. For an empty input string, 0 is not less than 0, so a null date gets past the check. Adding date == null to the condition sends every failed parse into the mismatch branch, which already guards on date != null.

Tests should check that "T" renders a time with single-digit minutes and seconds as, for example, "3:05:07 PM", and that "t" renders "3:05 PM". A test should also confirm that an unparseable or empty string takes the mismatch path instead of being treated as a valid parse.